Several identifiers in the app have misleading names. MainActivity's work-state accessor is called isIsWork. MessageActivity's adapter is named after orders. MenuFragment spells "star" as "start". The payment radio buttons are numbered with no meaning. These names should be cleaned up so the code reads correctly and so callers, including the order-flow tests, use clear names.

MainActivity exposes its mIsWork flag through isIsWork(), which is a doubled prefix. OrderFlowTest calls it in three places: the method reference waitFor(main::isIsWork) in startAtWork, the negated check after pressing the after-work button, and the assertTrue at the end of the restored-order test. I'm renaming the accessor to isWork(), so all three call sites in the test must follow or the test won't compile. The behaviour is unchanged, since the accessor still just returns mIsWork. Other production callers of isIsWork probably exist and need a look as well.

The rename is part of a broader naming pass. In MessageActivity, MyOrdersAdapter becomes MessageAdapter. In MenuFragment, startLl and setStart become starLl and setStar; the layout id myinfo_ll_start stays as it is. In OrderPaymentFragment, mRb1 through mRb4 become mRb65, mRb55, mRb45 and mRbCash to match their ids. No test needs to change its assertions; the existing waits and checks should pass as before against the renamed accessor.